The in-app update flow can leave users stuck. If the update server becomes unreachable after the user accepts a forced update, or if one of the parallel download parts fails, the download never finishes. The progress dialog stays up and the usual "package may have been hijacked" failure dialog never appears. Separately, an update check started from the login screen keeps reacting to download progress after that screen is destroyed, so a late event can still launch an install. Finally, a push payload with no type should open the order tab, the same as an unknown type does.

In the downloader today, the background thread that probes the content length and starts the three part threads catches IOException, sleeps 500 ms and, as far as I can tell, tries again with no limit. When the server is gone it never gives up. The per-part onError callback only logs the thread id and error code. A failed part stays in the threads map, the remaining parts never add up to completion, and reportComplete is never reached. That is the step that leads to the md5 check and its failure dialog, so the user never sees "安装包可能已被运营商劫持".

I want every failure path to end in that same dialog instead of adding a new failure event. The md5 check already runs on completion and already shows the right message, so calling reportComplete on failure reuses it. The retry loop gets a counter: after more than 3 failures it calls reportComplete and returns. onError removes the failed id from threads and calls reportComplete once the map is empty. There is a race here. A part can fail before all three are registered, find the map empty, and report completion too early. So I make onError synchronized, and I wrap the loop that registers and starts the part threads in a block synchronized on the downloader. No completion is handled until all three parts are registered.

The login screen problem comes from consentHelper.checkConsent returning a subscription that nothing disposes. I pass it to addDisposable so it ends with the activity. That only helps if checkConsent returns the disposable that covers the update check and its progress subscription. I still need to look at ConsentHelper to confirm that the retried check is included and not only the first one.

For the push payload without a type, the routing probably gets a null type and has to fall through to the order tab, as an unknown type does. I need to confirm where that null is handled. A related edge case: JsonUtil.fromJsonArray currently passes gson's null result for an empty or null string straight into Arrays.asList. I'll make it return an empty list in that case.

The tests need to pin down each outcome. In the forced-update test, I stop the server after the offer dialog appears and before tapping the positive button, then wait for the hijack dialog. A new test builds an ApkDownloader whose OkHttpClient throws on any request carrying a RANGE header. The length probe succeeds and every part fails, and the test asserts that a DownloadProgress of 100 is still posted. The same test runs a single DownloadThread whose target is a file under a missing directory and asserts that onError reports exactly -1. That pins down the error code the part thread reports.

For the lifecycle fix, startLogin must return the ActivityController and not the activity, so existing callers switch to .get(). The retry test then destroys the controller, posts DownloadProgress(100), idles the main looper and asserts that no activity was started. The push test sends a payload with only transportOrderId and checks that the started intent's page_tag is OrderFragment.TAG.